The protected flag in the abstract attribute constraint validator is misspelled "ingoreIncompatibleConstraints". It should be spelled correctly so the API reads properly and subclasses that set or check it are not confused. The numeric, string length and string pattern validators must keep behaving exactly as they do now.

AbstractAttributeConstraintValidator declares a protected AtomicBoolean named ingoreIncompatibleConstraints. Its Javadoc says that when it is set, a constraint on an attribute whose type does not fit is logged and skipped instead of rejected. In the numeric validator, checkDefine reads it twice: once when the type is not numeric, and once when the type is a FloatType. In each case it either logs a warning and returns, or falls through to reject. Further down, the value-checking path also reads it and returns early for non-numeric or float attributes. The string length and string pattern validators use the flag the same way. Only the name is wrong. The logic is fine.

I am renaming the field to ignoreIncompatibleConstraints in the base class and updating every read in the three subclasses. Keeping a deprecated alias makes no sense for a second AtomicBoolean, because two fields could go out of sync. Anything else that references the old protected name, such as other subclasses, configuration code or tests, still needs a search, since it would stop compiling. No behaviour changes. Existing tests that toggle the flag and check both the skip path and the reject path for numeric, float and string types should pass unchanged apart from the rename.